The city picker's adapter takes a flag while the search box is active, and the flag is named for the filtering state instead of for what it does, which is hide the tip rows. The name should say what it does, so callers and the adapter itself are easier to read.

In CitySearchWatcher, a text change with an empty query resets the adapter to activity.cities, calls setFiltering(false) and shows the letter sideBar. Any other query trims the text, runs filterCities, calls setFiltering(true) and makes the sideBar INVISIBLE. The adapter probably uses that boolean only to decide whether to draw the tip or header rows. "Filtering" names why the flag is set, not what it causes. I rename it to setHideTip so the call sites say what they want. I keep the flag and do not make the adapter check the list length, because this watcher already knows which branch it is in.

The adapter's setter, its backing field and any other callers still need the same rename. Whitespace-only input still counts as non-empty, so it sends "" to filterCities and hides the tip. A test should check that an empty query leaves the tip visible, that any non-empty query hides it, and that the sideBar visibility is unchanged.